In the legacy widget animation, rotation animations on widgets that already carry a rotation start from the wrong angle. When a start keyframe is generated for rotationX, rotationY or rotation, it uses only the transformation's own value and ignores the widget's existing rotation. The later keyframes do include that rotation. The result is a visible jump at the start of the animation. The start value should be consistent with the later keyframes.

In LegacyWidgetAnimation, each of the three rotation branches reads the transformation's value. For rotationX, rotationY and rotation (z) alike, when createStartKeyframe is set, the code adds a start keyframe with createKeyframe(interpolator, value) using that raw value. The keyframe at fraction then gets add(widget.getRotationX(), value), or the matching Y or Z getter. A widget with a non-zero base rotation therefore has a start keyframe that lacks its own rotation while every later keyframe includes it. That mismatch makes the animation snap at the start. The fix is to pass the start value through the same add(widget.getRotation*(), …) call, so start and end are built on the same basis. I would rather do that than strip the widget rotation from the later keyframes, because the final values are probably meant to be absolute angles.

KeyFrameAnimator has the same pattern in its insertStartValue branches. It needs the same correction, plus its comment rewritten, since the comment currently describes the start keyframe as different from the others. I haven't checked what add does with unset or special values; it is probably worth a look. A test should pin down the case of a widget with a non-zero rotation on each axis and createStartKeyframe true. The first keyframe value should equal the widget rotation plus the transformation value. With zero widget rotation, the output should be unchanged.